This class still imports its cache helpers, cache module keys and distributed cache from the old fi.ai cache package. The voucher builder is moving to the shared dap cache classes in the bos extension. This class should use those too, so that all builder code shares one cache layer and still builds once the old package is gone.

Today the file imports CacheHelper, CacheModule and DistributeCache from kd.fi.ai.cache. Related builder classes are already moving from kd.fi.ai.cache to kd.bos.ext.fi.ai.dap.cache, for example CheckVoucherHeader and SingleTaskContext moving to DapLocalCache and LocalCacheKey. This file is one of the remaining users of the old package. The same three simple names exist in the new package, so I only need to repoint the imports and can leave the method bodies alone. I still have to confirm that the ext CacheHelper and DistributeCache offer the same methods and signatures this class calls, and that CacheModule has the same constants.

There is one trap. A separate CacheHelper class now exists in kd.fi.ai.mservice.builder.helper, and it holds per-run data in memory. I have to import the ext dap CacheHelper by its full name so the compiler cannot resolve to that class and nobody mistakes one for the other. A test should check that the file compiles, that values written under the same CacheModule keys can be read back, and that anything stored through SerializationUtils comes back out unchanged.